The settings adapters pass raw integer resource IDs, such as 2131099795, 2131099798 and 2131558689, to text-colour and layout-inflation calls. Nobody can tell which colour or layout those numbers mean. They also break silently whenever the generated resource table shifts, so the wrong colour or layout could appear without a compile error. Every resource reference in the settings screens should go through named R constants, so the code is readable and stays correct as resources are added or removed.

In SettingsAdapter, onBindViewHolder picks a text colour for textViewLanguages by comparing the country's id with the PREF_COUNTRY_NAME preference. The match case passes 2131099795 and the other case passes 2131099798 to BudgetUtils.setTextColorResource. onCreateViewHolder inflates 2131558689. These literals only resolve correctly while the generated R values stay where they are. MusicAdapter has the same pattern, and SettingWallpaperAdapter and SettingsFragment have similar literals for layouts and switch tracks. So I'm treating this as one cleanup across the settings package instead of patching each file separately. I'll replace the numbers with R.color.text_highlight, R.color.text_plain and R.layout.list_items_language, and import com.welmenia.football.R, which the class doesn't import yet.

The main risk is mapping a number to the wrong name. I have to check that the highlight and plain colours really resolve to those IDs and that the language list-item layout is the one the view holder expects. ButterKnife.bind on SettingsViewHolder needs the layout to contain the view it binds to textViewLanguages, probably an id like the text_view_languages used by MusicViewHolder_ViewBinding, so the layout and binding ids have to agree. Behaviour should otherwise stay the same. A test should bind a row whose id matches the saved preference and one whose id doesn't, then assert that each gets the expected text colour and that the inflated view contains the bound text view.